The saved-vehicles list misbehaves once cards are recycled while scrolling. A card can keep the previous vehicle's state: tapping the date opens someone else's location, the loading spinner keeps spinning on vehicles that have no image, leftover environment-class text lingers, and the environment-class icon can stay hidden. Swiping a card away also needs to remove it and keep it removed after a restart. Separately, the adapter must build against the storage, telemetry and standard Kotlin/Joda classes the rest of the app now uses. Each card should show only its own vehicle's data.

Right now onBindViewHolder relies on views starting out clean, and recycled holders break that. The date's click listener is only set when the vehicle has a location, and the existing comment already admits that a recycled view keeps the old listener. The car loading spinner is only made visible when a description exists and is never hidden otherwise. The env text is written only in the fallback path when no drawable matches the environment class, so a later vehicle whose class does have a drawable inherits the old text. The only visibility reset at the top of the bind is on the brand logo. But the views that get hidden per country are the environment-class ones, through setViewsVisibility and the hidden-env-country list, so the env class icon is the one that has to come back.

I want every per-vehicle view to be set on both branches. I'll pass the LocationClickListener or null straight into setOnClickListener, and clear the env text before the environment-class block. I'll set the carLoading visibility from whether the description is non-null instead of only turning it on, and move the reset at the top of the bind from getBrandLogo to getEnvClass. A general "reset all views" helper would be tidier, but keeping each reset next to the code that sets that view makes the pairing easy to check and keeps this change small.

The spinner has a second half. When the description exists, BitmapLoaderTask is what is meant to hide the spinner. Today it only does that on the success path, so a failed load leaves it spinning. In that task I'll hide the progress bar after either outcome, but only while its tag still equals the task's url. That way a slow task cannot hide a spinner that now belongs to a different vehicle. Whether the adapter tags the progress bar with the same url the task loads from still needs a look.

For swiping, the swipe callback needs a way to persist the list after removing an item. I'll give the adapter a small listener field whose single callback saves the vehicles through the repository. The callback can then remove the item at the holder's position, call notifyItemRemoved, and report the changed list. The lambda reads this.vehicleRepository only when it is invoked, which is after the constructor has assigned it, so the field order does not matter. The list returned by loadVehicles has to be mutable for remove to work, and that needs checking in the repository.

The rest is aligning with moved classes. Analytics now lives under app.telemetry, while ImageDiskCache and the repository live under app.storage, and the repository is VehicleResultRepository with loadVehicles and saveVehicles. The drawable lookups by field name should use R.drawable directly instead of FlagResources. The helpers behind the unclear names become kotlin.Pair, ArraysKt.contains, Intrinsics, Charsets and StringsKt, Joda's LocalDate and DateTimeFormat, and plain Arrays.asList for the hidden-country list. BitmapLoaderTask and CarViewHolder need the same package moves, and every other user of the old repository name still needs checking.

A test should bind one holder to a vehicle with a location, a description and an env class whose icon is hidden by country. It should then rebind that holder to a vehicle with none of these and assert that the date has no click listener, carLoading is gone, env text is empty and the env class view is visible. A second test swipes a card and checks that the list shrinks and that the saved vehicles match it. A BitmapLoaderTask test should check that a failed load hides the spinner only while the tag matches.